The supply/demand detail screen has several rough edges. Tapping share, font size, follow or settings before the detail has loaded can crash it. After one failed request for the detail, follow/unfollow or a state change, that action silently stops working until the network drops. A tap while a state change is in flight can leave the screen believing a different state was requested. When the screen re-initialises, the follow flag reverts to the value it was opened with, discarding the user's toggle. Image downloads leak connections. All of these should behave predictably.

The start-up code reads "SDInfoID" and "isFollow" from the intent every time it runs, and the comment there says both fields are null and false only on the first pass. So this path runs more than once. Each later pass resets isfollow from the extra. The comment on the follow button says isfollow should change only after a successful follow or unfollow, so a re-init quietly undoes that. I will read the extra only while SDInfoID is still null, before assigning it, so only the first pass takes it. SDInfoID itself is still refreshed from the intent as before.

The toolbar handlers for share, font size, follow and settings all call mciCcSupplyInfo.getFState() straight after the login check. mciCcSupplyInfo is probably filled only when the detail request succeeds, so an early tap dereferences null. I will treat a missing object the same as a not-published one and show the existing "发布状态下才可操作！" toast. That reuses a message the user already sees and needs no new branch.

The task fields work as in-flight guards. getChangeState drops the call while mccChangeStateTask is non-null, and only onSuccess or onNoWeb clear these fields. onFail only dismisses the progress dialog. One server-side failure therefore blocks that action for good until the network goes away. I will make onFail clear only the field for its task_id, covering the detail fetch, add-attention, cancel-attention and change-state tasks, and I will update the onNoWeb comment to match. I will not cancel everything the way onNoWeb does: a failure of one request says nothing about the others still running. The detail fetch has a related problem. Its result from GetWebResult.getWebResultByCallBack is never stored in mccSupplyInfoTask, so the guard never trips and onNoWeb has nothing to cancel. I will store it, using the same cast pattern the other tasks probably use.

The state field has a similar mismatch. The delete, publish, pause and publish-from-pending paths each set state and then call getChangeState. If a request is already running the call is dropped, but state has already been overwritten. Whatever reads state when the running request finishes would then see the value from the dropped tap. I will pass the literal to getChangeState and assign this.state inside it, only after the guard passes. All four call sites shrink to a single call, and the field always matches the request actually in flight.

The image loader opens an HttpURLConnection and an InputStream and never releases either. I will wrap the decode in try/finally to close the stream, and the whole block in an outer try/finally to disconnect. The message to the handler is still sent afterwards, and a null bitmap from decodeStream still flows through as it does now. If connect or getInputStream throws, the disconnect still runs and the exception propagates to whatever handling already surrounds this code.

Tests should check the following. A second init pass with a toggled isfollow keeps the toggle. Tapping each toolbar button before the detail arrives shows the toast and does not crash. After onFail for a given task, the same request can be sent again while other in-flight fields stay set. A second state-change tap during a pending request leaves state at the first value. The detail fetch is deduplicated and cancelled on onNoWeb.